The diagnosis form in IP_DiagnosisActivity stores its submitted values in fields whose names don't match their contents. The group goes into onsetDate, the onset date into sptype, and so on. Fields should be named for what they actually hold so the save logic can be read and maintained.

At present SubmitClickListener2 writes the group spinner's selection into onsetDate and the text of onsetDateField into sptype. It puts the type spinner's value into venue and the condition spinner's value into caseType. It keeps the checked radio button id in a field called count. Anyone reading the later code that uses these fields will misread which value is which, and that is easy to get wrong. The cure is a plain rename. The values become selectedGroup, onsetDate (now really the date), selectedType and selectedCondition, and the id becomes checkedTypeId. Behaviour does not change.

The listener has to use the new names everywhere. That includes the -1 check, the findViewById call and the validity expression, which still checks all six values. Other places that read sptype, venue, caseType, count or the old onsetDate probably exist further down, such as where the save request is built. They need a look so that each one picks up the value it meant, not just the new name. A test should confirm that each field holds the matching widget's value after submit.